When the floating header is visible, calling scrollTo on CharmListView for the first entry in the headers list does nothing. The list stays where it is instead of going back to the top. Scrolling to the first item should bring the first row into view, just as it does with the floating header hidden.

In CharmListView.scrollTo, the index comes from getHeadersList().indexOf(object). With the floating header visible, the code only scrolls when idx > 0, and then scrolls to --idx so that the row above the target shows beneath the floating header. That condition throws out index 0 together with the not-found case of -1. As a result, scrolling to the first item is silently ignored. The branch without a floating header already accepts idx >= 0.

My fix uses the same idx >= 0 guard and scrolls to Math.max(idx - 1, 0). Items that are missing are still skipped, index 0 maps to 0, and every other index still steps back by one. I avoid changing the branch structure itself, which would risk handling -1 differently. The test should attach a ScrollToEvent.scrollToTopIndex handler to the inner list-view and check the targets. For a grouped list, scrolling to "Bea" should give 4 and scrolling to "Anna" should give 0.